The writing board's Bluetooth check can crash on devices that have no Bluetooth adapter. If a user denies the permission request, the check starts over and keeps prompting. Leaving the screen also leaves the pending permission request running. These flows should fail gracefully and clean up after themselves.

Right now `BluetoothAdapter.getDefaultAdapter()` is dereferenced directly through `adapter.isEnabled`. It returns null on hardware without Bluetooth, so this throws. Treating a null adapter the same as a disabled one is the smallest fix. It sets `isOk` to false and shows the existing dialog, which probably asks the user to turn Bluetooth on. That wording is imperfect for hardware that has no Bluetooth at all, but it avoids the crash without adding a new dialog. The permission subscriber calls `showBleDialogWithPermission()` no matter what the boolean result is. On a denial it re-enters the flow, requests the permissions again, and loops. I will gate the call on the result being true.

`onDestroy` disposes `disposables` but not `permissionDisposable`. I think that is the field holding this subscription, which I still need to confirm. If so, the callback can fire against a destroyed activity, so I will dispose it there as well. Tests should cover three things. With a null adapter the check returns false and does not throw. A denied permission result does not restart the check. Calling `onDestroy` while a request is pending stops the callback from running.